In HomeFragment, the field that holds the current ad's link is called `adUr`. The name reads like a typo and makes the ad-click code harder to follow. It should have a clear name that says it is the ad URL, and behaviour must not change.

HomeFragment keeps two fields for the current ad: `adId` and `adUr`. They are filled when the ad data loads. If `bean` is not null they come from `bean.data`. Otherwise, if `list` has at least one entry, they come from `list[0]`. If neither holds, the earlier values stay in place. Both the `cl_ad` and `iv_recommend` click listeners call `click(adId)` and pass `adUr` to WebViewActivity as the "url" extra. The nearby comment calls this value the URL, so the truncated name is just a slip. I'll rename it to `adUrl` to match `bean.data.url` and the comment.

This is a pure rename. Every read and write is inside this class: the two assignments and the two `putExtra` calls. The "url" key, the `adId` handling and the fallback logic stay the same. The field is a public `var`, so I still need a quick search for outside references before I rely on the compiler to catch anything I miss. I'm doing the same kind of cleanup in MineFragment, where `sring` becomes `phone`. No new test is needed; a build plus a check that tapping the ad opens the same page is enough.